The model-creation callback in PhotoHouseActivity copies the touch_anim view into a local variable that is used once, only to pass it to LottieUtils.loadAnim. This is one of several small redundancies across the codebase. It should be cleaned up for readability, with no change in behaviour.

In finishCreateModel, after loadData(), the code stores touch_anim in a local called animaImg. It then looks up the particle animation config and images from DownResManager, using the particle id and md5 from the user's avatar config, or empty strings when none is set. Finally it calls LottieUtils.loadAnim with animaImg. The local adds no meaning and is read once. Passing touch_anim straight into loadAnim says the same thing in one less line. This matches other tidy-ups I'm making, such as the redundant casts in PoseAdapter and InteractionWallpaper and inlined temporaries in AvatarRenderWrapper and SoundService.

Inlining is safe here. The view reference is read later in the callback once inlined, but nothing between the old assignment and the call reassigns it. The config lookups and the loadAnim arguments stay as they are, so no other changes are needed in this method. I don't think a new test is worth adding for this. A manual check should confirm that the touch animation still loads after a model is created, both with and without a particle configured.